LayoutFlow's focus navigation compares game actions and key codes against bare numbers (1, 6, 5, 2, and 50, 56, 54, 52). That makes it hard to see which direction or key each branch handles. The rest of the UI code is moving to the symbolic names that the MIDP API provides. Focus movement should behave exactly as it does now, but the intent should be readable at a glance.

Today findNextFocusItem takes a parameter named repeatKey and branches on action values 1, 6, 5 and 2, with inline comments saying up, down, right and left. Each branch is skipped when repeatKey equals 50, 56, 54 or 52. Those numbers are the MIDP game-action values Canvas.UP, DOWN, RIGHT and LEFT. The key codes are the ASCII digits that Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 stand for. So when the direction arrives from a numeric keypad digit instead of a real direction key, the flow layout does not move focus here. I keep that behaviour exactly; I only replace literals with the Canvas constants and import Canvas. The name repeatKey is misleading, because the value is compared against key codes. I rename it to keyCode so it matches the keyCode/gameAction naming used by handleKeyAction elsewhere.

This is a pure readability change. I don't restructure the branching or merge the direction checks. Each pairing of action and excluded digit has to stay exactly as it is: UP with NUM2, DOWN with NUM8, RIGHT with NUM6, LEFT with NUM4. Callers pass the parameter by position, so the rename needs no changes elsewhere. A test should pin down that each arrow action still moves focus, and that the matching digit key does not.